This screen's imports point at packages that no longer provide the classes it uses: a generic `ApiException` and `CytaNoSharedViewModel`. The file does not compile. It should build against the real locations, matching the other fragments, so error handling and the shared view model work as before.

The file imports `ApiException` from `apiclient` and `CytaNoSharedViewModel` from `coursepracticeshared`. Neither resolves anymore. Other fragments are being moved onto `retrofit2.HttpException`, each with its own stale `ApiException` package (`api`, `http`, `exceptions`, `apierrors`, `app.network`). I'll follow the same approach and import `retrofit2.HttpException as ApiException`. The alias keeps every existing `catch` and `is ApiException` check in this file unchanged.

One thing still needs a look. The body may use members the old class had that `HttpException` lacks, such as a custom error payload. Those spots would need adjusting. For the view model, I'll point the import at `app.cytano.viewmodel2.CytaNoSharedViewModel`. The neighbouring `CytaNoPresenterFactory` still comes from `coursepracticeshared`, so it probably works with the moved class, but I should confirm that. The key check is that the file compiles and that an HTTP error still reaches the same error branch.